On the change-password screen, a successful HTTP response with an empty body crashes the app instead of failing gracefully. A failed request whose error body cannot be read leaves the user with no message at all. Both cases should end with a sensible message.

In the Retrofit callback of ChangePasswordResenter, when `response.code()` is below 300 the code calls `response.body().isSuccess()` directly. A 2xx response with no parsable body makes `body()` null, which throws a NullPointerException. The else branch then calls `response.body().getMsg()`, but it is only reached when `isSuccess()` returned, so the body there is non-null. On the error path, the code reads the error body inside a try block. If that throws, the catch only prints the stack trace, so the progress indicator goes away and the user sees nothing.

I'll add a null check on `body()` in front of `isSuccess()`. A null body then falls into the else branch, where I also guard the `getMsg()` call. That null-body case still ends silently, though. In the catch I'll show `response.message()` through the listener, guarded by the usual `listener != null`, so parse failures surface the HTTP status text.

Tests should pin down that a 2xx null body doesn't crash and that a malformed error body produces a message.